The listing screen (ListingActivity and its ListingFragment) cannot be wired into the app's Hilt graph. The app component does not expose the injector interfaces that the listing feature expects on the activity and fragment components. Code that casts the component to those injectors therefore fails at compile time or at runtime. The app component needs to satisfy both injector contracts so the listing screen can be opened. Member injection should stay with Toothpick, as it does for the other screens already bridged this way.

Today the activity component implementation, ActivityCImpl, implements a set of per-screen injector interfaces such as AccountDeletionInjector, ChangePasswordInjector and ForgottenPasswordInjector. Each of those has an empty injectActivity override. The fragment component, FragmentCImpl, implements only FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent, and it forwards getHiltInternalFactoryFactory to the activity component. Nothing on either component implements ListingActivityInjector or ListingFragmentInjector. When the listing activity or fragment asks its generated component for the injector, the cast has no target, and that is why the screen cannot be bound.

The fix follows the pattern already in place. I add ListingActivityInjector to ActivityCImpl's interface list with an empty injectActivity(ListingActivity) override, next to the ForgottenPasswordActivity one. I add ListingFragmentInjector to FragmentCImpl with an empty injectListing(ListingFragment) override. Both bodies stay empty on purpose: the fragment's members come from Toothpick, through its own delegates and member injector. I note this in a short comment so nobody later assumes Hilt fills those fields. I could have Dagger generate real members-injection, but that would split one screen's dependencies between two graphs, and the neighbouring screens don't do that. The imports needed are ListingFragment from base core, plus ListingActivity and its injector from the listingscreen feature. The fragment injector sits in a package just named listing2. That package name is unusual, and I still need to confirm it is correct before relying on it.

For checks, compilation confirms that both components satisfy the interfaces. A test should launch ListingActivity with its ListingFragment and verify two things: the component casts to both injectors succeed, and the fragment's Toothpick-provided members are non-null after creation.